In FriendsListFragment, both user-click listeners publish the tapped user to the view model's mentionedUsers through a call named `l`. That name does not say what it does. The publish should read as a plain LiveData value assignment, so the code is clearer to read and maintain.

Two adapters are built here: the mutual-friends HeaderRecyclerAdapter and the ItemRecyclerAdapter returned by the factory. Each one's OnUserClickListener forwards the tapped UserInfo to viewModel.mentionedUsers via `l`. The name of `l` is unclear. From how it is used everywhere else (titleLive, payloads, state, errorCode, draftList), it behaves as the synchronous main-thread value setter, and a sibling `j` is used where a posted update is meant. So the right replacement is setValue, not postValue. Click callbacks run on the main thread, so the timing is unchanged, and the behaviour should stay identical.

This is a rename at the call sites only. The same change applies across the other view models and fragments that call `l`, `j` and `f`. Whatever defines those names probably needs a look, to confirm they map to setValue, postValue and observe before I rely on them. A test should pin down that clicking a user in either adapter delivers that exact UserInfo to mentionedUsers observers.